Adding a pin to a custom folder accepts a category ID that may be null, even though this request exists only to name a target folder. A null would send a body that names no folder. The request should require a real category ID so that mistake cannot happen.

Today `PinRemoteDataSourceAddPinCall` takes `categoryID: String?`, and its comment says a null is wrapped into `PinAdd` unchanged. The data source builds this call only when `isCustomCategory` is true. Otherwise it uses the fallback call, which sends `chatID` alone and ignores any `categoryID`. So a null here has no valid meaning. It would only produce a request that claims to target a folder without naming one. I am making the parameter a non-null `String` and rewording the comment to match, instead of adding a null check that quietly falls back. The custom-versus-default choice already lives in the data source, and repeating it here would blur that split.

The caller still needs a look. If the `categoryID` that `addPin` receives is declared nullable, the custom branch will no longer compile. It then has to either require a non-null ID or guard before building this call. Other call sites probably exist and need the same check, and it is worth confirming that `PinAdd` accepts a non-null `String`. A test should pin down that a custom-category add sends a body carrying the given category ID. It should also pin down that a non-custom add still goes through the fallback and ignores `categoryID`.